Callable statements of the form "{? = call f(?)}" go to the server as "execute ? = f(?)", and the return-value placeholder travels in the parameter block like an ordinary parameter. The server returns a function's result in the 'O' message and numbers OUT values in 'P' by their '?' inside the call, so the request and the reply do not line up. The server should get "execute f(?)" with only the call's own parameters. JDBC users should still register and read the return value as parameter 1. Named parameters and re-execution should keep working.

Today callText strips the escape braces and turns "{? = call f(?)}" into "call ? = f(?)". Statement.prepare then makes that "execute ? = f(?)". Because the "?" before "=" is a real placeholder in that text, the parent counts it and puts it in the parameter block. The class comment says the return value comes back in 'O' as parameter 1, so sending a slot for it is wrong. The call text the server sees also holds a construct it should not get.

My fix is to have callText drop the leading "? =" and return just "call f(?)". The statement then prepares with the call's own placeholders only. In the constructor I check whether there was a return value by comparing callText(sql) with the plain unbraced text, so I pull the brace stripping out into an unbrace helper that both use. When the two differ, I add one to paramCount, build a new ParamList of that size, and set firstSent to 1. JDBC index 1 stays the return value, but it is not sent. I could keep the "?" in the text and strip it later, on the send path. But then the parent's parse and prepare would still count it, and every place that talks to the server would need to know. Taking it out of the text up front keeps the SQL and the sent parameters honest.

The name-to-index map used to find the "? =" prefix in originalSql and set shift to 1. With the prefix gone from the text, that check would never fire, so shift has to come from firstSent. A few things still need a look. I need to confirm that originalSql really holds the rewritten text. Any other arrays the parent sizes from paramCount during super() must match the larger count. The code that maps 'P' numbers back to JDBC indexes must add firstSent, and so must the code that restores inputs after execution. The detection only fires when the text starts with "? =" followed by "call" and a space, as in callText, so "{call p(?)}" is unchanged.

Tests should register parameter 1 for a function's result, set and register the others, and check that getXxx(1) returns the 'O' value. Each OUT value should land on the right JDBC index. A second execution should send the same inputs. Lookup by name should give indexes shifted by one for the function form and none for the procedure form.